When a scanned batch number has no production dates, the one-yard-many-goods screen opens the date picker with an empty list. The user has nothing to pick and cannot move on. Such batches should go straight to the item quality query with no batch time.

In the batch handling, the code reads `productionDates` from the chosen batch. If there is exactly one date, it sets `ParameterBean`'s batch time to that date and calls `queryFromItemQualityInGroup()`. Every other case, including a null or empty list, falls into the else branch. That branch builds a `ChooseTheDateFragment` and hands it the date list. With no dates the user lands on an empty picker, which is a dead end. I could make the picker handle an empty list itself, but that puts navigation logic in the wrong screen. Handling it here, next to the single-date shortcut, is clearer.

I'll add a branch for a null or empty list, placed before the multi-date else. That branch clears the batch time to null first and then calls `queryFromItemQualityInGroup()`. Clearing it matters because `ParameterBean` is a singleton, so an earlier scan could leave a stale time behind. I still need to check that the quality query accepts a null batch time. A test should pin down three cases. Empty or null dates query with a null batch time. One date queries with that date. Several dates still open the picker.